Test helper code is duplicated across our Robolectric suites. The mail helper and the flight helper each keep their own copy of "hand a finished screen's result back to its caller", and the mail and info helpers each have their own way of running started background services. Tests should use one shared app-wide way to do both, so copies stop drifting apart.

Right now MailHost has runMailSender, which drains the shadow application's started services, runs each BBMailSender intent through Robolectric's buildIntentService, and returns how many it ran. InfoHost has a similar runService keyed by class and used for BBDownloadManager. MailHost.returnResult and FlightHost.returnResult are near copies: both wait for the finished activity to report isFinishing, then pass its intent, result code and result intent to the caller through receiveResult, then idle the main looper. The mail copy idles the looper directly and the flight copy calls its own idle().

I want both of these on AppHost. It becomes a general runServices that takes a service class, and returnResult goes with it. Then the mail tests (ComplaintAdd, BroadcastAdd, Mailbox, Chat) pass BBMailSender.class and import it, and the info and flight tests switch over as well. AboutTest asserts the count is 1, so runServices has to keep returning the number of intents it ran. Once nothing calls them, the MailHost and FlightHost copies and their unused imports go. InfoHost.runService probably can go too, but that still needs a look. The existing assertions already cover the behaviour.